The same shared helpers (the app context holder, the logger, the hash-map builder) are imported under different, inconsistent package names across files, such as b5, rn and u1 here. Each helper should come from one clear, meaningful package everywhere, so the code is readable and consistent.

This Kotlin file in com.garvotia.mast.studio pulls AppContextHolder from b5, Logger from rn and HashMapBuilder from u1. Other files reach the same classes through context, app, base, framework, log, applog, collection and util. Those names say nothing about what they hold, and the scatter makes it hard to tell they are the same helper. The project is settling on single homes: appcontext for AppContextHolder, logging for Logger, maputil for HashMapBuilder. In this file I only repoint the three imports. The class names stay the same, so the call sites need no edits.

The rest of this file's imports stay as they are, including com.anythink.basead.exoplayer.d.q and the app.util ones. The fix only works if every file that uses these helpers moves over together. I still need to check the files not yet touched for any leftover b5, rn or u1 import. Compiling the whole project is the real test, because any import left on an old package will fail to resolve.